When a tile-button-footer-deeplinked component is parcelled, for example across a configuration change or a fragment argument, it comes back empty. Its data, including the title, and its action are lost. After parcelling, the component should keep both, so the footer still shows its text and still opens its deeplink.

Right now TileButtonFooterComponent.writeToParcel only writes the int 1, and Data.writeToParcel does the same. The creators read that one int and discard it, then return a new default instance. The parcel stays consistent, but no content survives the trip. A restored footer has a null data and a null action, or a Data whose title is the empty default.

I'll serialize the real fields. The component writes a presence int, 0 when data is null and 1 otherwise, then the data if present, then the action through writeSerializable. Data writes its title as a string. Both creators have to mirror this exactly. The component creator reads the flag, delegates to Data.CREATOR, then casts readSerializable to Action?. The Data creator reads the string and falls back to "" when it is null, matching Gson's default. The fields move from private to internal so the creators can assign them. Writing the action as serializable probably relies on Action being Serializable, which still needs a check. A test should build a footer from JSON with a title and an action, run it through a Parcel, and compare the Gson output before and after.